CategoryDetailsLambda refers to the unit singleton and the map-building helper by package names (app.unsigned, app.ui6) that disagree with the ones the rest of the codebase uses for the same classes. Its references should be brought into line so the class resolves and builds consistently with the other callers.

Today this lambda imports y_2 from app.unsigned and builds its single-attribute analytics map through app.ui6.D_2.d. It already constructs the pair with s8.i_2, though. The neighbouring callers, such as SearchCallbacks, StatisticsViewModel and DefaultCategoryClickCoroutine, are moving to t8.D_2, and SearchCallbacks and DefaultCategoryClickCoroutine already return s8.y_2.a. So this file mixes two naming schemes for what are probably the same classes. That is likely to leave it failing to resolve, or pointing at duplicate types, once the app.* packages stop being used.

I am keeping the change to package references only. The import becomes s8.y_2 and the map call becomes t8.D_2.d, which is the form the other files take. I am not switching to fully qualified kotlin.Unit here. The lambda still returns y_2.a, the event name and the arguments stay the same, and the "notNow" value is still sent under AttributeKey.Value. A check should confirm the class compiles, and that tracking the notNow action still produces a map with that single entry.